When I click OK in the reconciliation smart-notice dialog and validation fails, the dialog still closes. My input is lost and I can't correct it. The dialog should stay open when validation fails and close only once the notice step has gone through.

Right now the "btnok" branch in the click handler calls sendSmartNotice() and then always calls this.getView().close(). The close happens whatever sendSmartNotice() decided. Its validation probably reports a problem and returns early, but the view closes straight after, so the user loses the form before they can fix anything. The comment near the end of sendSmartNotice() says the log entry is written whenever validation passes, including when no notice was sent. That end point is the reliable signal that the operation finished.

I'll take the close out of the "btnok" case and put it right after writeMultiLangLog at the end of sendSmartNotice(). Every path that reaches the log then also closes the view. Any early return leaves the view open. I prefer this to having sendSmartNotice() return a boolean for the caller to check, because that would mean changing every return site. The "btncancel" path still closes as before. A test should check that failed validation leaves the view open. It should also check that passed validation closes it, even when no notice was actually sent.